The choose-serials screen has fallen out of step with the product-detail code it relies on. The detail VOs, dialog helper, reminder scheduler, request tokens and the colour/size, combination and extended-warranty views now expose different names, so the activity no longer builds. Separately, picking a suit in the combination list has no way to tell the screen which pmId and landing page to buy, and the confirm button cannot be refreshed from outside the activity. The screen should build again and behave as before, and choosing a suit should make "立即购买" buy that suit.

Right now the activity calls names that its collaborators no longer offer. On product info it reads getProductName, getPriceLabel and getCartCount. It uses getSelectedCount on both colorSizeView and combineView, and getSelectedServices on extendServiceView. It calls DialogHelper.showDialog, PlanScheduler.schedule, DetailPriceUtil.getDisplayPrice and contractPhoneView.bind. The detail request is typed with ProductDetailQueryToken. The cart fragment is already moving to showConfirmDialog and a different PlanScheduler method, which is consistent with this. So the main job is to point every call site at the current names: getName, getPriceText, getShoppingCount, getSeriesItemCount, getCombineItemCount, getSelectedWarranties, showConfirmDialog, schedulePlan, getDetailPrice, bindContract and ProductDetailResultToken2.

I want this to be a rename with no change in behaviour, so every condition must keep its exact shape. The groupId choice in both loadCombineProductInfo paths still needs a count greater than zero and a non-null getSelectedSeries(). It falls back to currentPmId in one place and to productDetail.getPmId() in the other. addSeriesToCart still tests for a count of not zero and a suit count other than 1. The buy-number logic still raises the editor only when the shopping count is above 1 and the typed digits are below it. Under the reservation limit it still uses the shopping count when that is above 1, and "1" otherwise. I have to swap every getCartCount in the same expression, including the label text, or the editor and the label would disagree.

The runnable and listener classes the activity creates also change. Scrolling posts ScrollToSectionRunnable with the same three views. The "到货通知" button gets ChooseSerialsClickListener. The reservation dialogs keep FindReservationDialogListener and the dismiss listeners. I still need to check that ChooseSerialsClickListener does the arrival-notice work the old listener did; I am relying on that, not confirming it.

The new need is suit selection. The combination list has to hand over the chosen suit's pmId and its landing page, then turn the buy button on. I will add a public setPendingPmId(suitPmId, pageId) that sets currentPmId and landingPageId and then calls setBuyButtonEnabled(true). The alternative is to let outside code write those fields directly. A single entry point keeps the button state and the ids in step. When enabled, setBuyButtonEnabled will wire an AddToCartClickListener in place of SuitSelectClickListener. I also make updateConfirmButton public final so listeners can refresh the choose-mode button. I add a public pendingChanged flag, probably for the combination listener to mark that a pending selection changed; whoever uses it still needs a look.

One edge case concerns me. setPendingPmId overwrites currentPmId. The path that is not in choose mode uses currentPmId as the fallback groupId for loadCombineProductInfo. After a suit is picked, that fallback becomes the suit's pmId and not the original product's. I should confirm this is intended before relying on it. The existing comment already notes that productDetail.setPmId leaks the suit pmId back to the caller, so the screen already treats the last choice as the current one.

Tests should check the following. Calling setPendingPmId enables the button, sets its text to "立即购买" and attaches a listener. setBuyButtonEnabled(false) clears the listener and disables the button. The reservation dialog still offers "查看预约商品" and "确定", or just "关闭" when it fails. A cart count of 3 with a typed "1" shows 3 in both the editor and the label. Series and combination additions choose the same groupId as before for each selection state.